On the convert-lock screen, the "change type" button can get stuck disabled. When the CLD rejects the lock type update, or never answers before the spinner gives up, the user sees "Failed to update CLD" but cannot try again without leaving the screen. The button should be usable again after any failure or time-out. Separately, opening the screen with missing lock information should show the error and close cleanly without crashing. Leaving the screen should not leave a confirmation dialog behind.

In `updateCldWithCurrentProductId`, `waitingFor` is set to `CLD_GENERAL_UPDATE` and the buttons are refreshed. The spinner's time-out runnable shows the failure message and calls `setButtonStates` on close, but it never clears `waitingFor`. The comment says as much. `setButtonStates` probably keeps the change-type button disabled while something is awaited, so refreshing the buttons without resetting the wait changes nothing. The time-out runnable should set `waitingFor` to `NOTHING` before it shows the result. In `onUpdateLockTypeResponse`, `waitingFor` is reset, but the buttons are refreshed only through `updateDeviceInfo` on success. A 503 or any other error leaves them in the waiting state. Calling `setButtonStates` right after the reset covers every response code. A second refresh on success is harmless. I could have added a refresh in each failure branch, but one call next to the reset is simpler and cannot be skipped by a future branch.

A late answer after a time-out still reaches `onUpdateLockTypeResponse`. It resets `waitingFor` again and refreshes the buttons, which is consistent.

When extras are missing, `onCreate` shows an alert and returns before binding the views. `onResume` still runs and starts observing connection state and touching views, which probably fails on null views. I'll make `onResume` return early when `convertToMedButton` is null, and note in the `onCreate` comment that `onResume` relies on this. Testing one view is enough because all views are bound together after that early return. In `onDestroy`, `alertDialog` is cancelled but `confirmationDialog` is not, so it could outlive the activity. I'll dismiss it rather than cancel it. Dismissing avoids firing any cancel callback during teardown. Whether that dialog has such a listener still needs a look.

Tests should drive a gateway that answers 503 and check that the dialog reads "Failed to update CLD" and that the change-type button is enabled after closing it. The same gateway should then hang while the main looper idles past the spinner time-out, with the same two checks. The hanging request must be released and the server stopped in a finally block. A second test should start the activity without extras and confirm that the error is shown, that closing it finishes the activity, and that `onResume` does not crash.